Tests that start the app one after another interfere with each other. The database helper the previous test left open still points at that test's database file, so later tests read or write stale data. Each test should begin as a fresh app start with its own database.

In StartTest, startServer sets up the StoreServer once and reuses it across tests, along with a randomized DNS address. Nothing resets the app-side state between tests, though. ORMLite's OpenHelperManager keeps the database helper in a static field. Once one test's activity has obtained a helper, the next test in the same JVM gets that same instance back, and it holds the previous test's database file rather than a fresh one. Because startServer runs at the start of each test, it is the natural place to simulate a cold app start by clearing that static.

OpenHelperManager.setHelper(null) drops the cached helper, so the next getHelper call builds a new one for the current test. I put the call before the server == null check so it runs on every test, not only on the first one. Releasing the helper might be an alternative, but it depends on the usage count balancing, and a crashed test may not balance it. I should probably check whether the old helper also needs closing. A test should pin down that data written in one test is not visible in the next.